The iOS-style App Library page past the last home screen has nothing to group apps into. Users expect it to behave like the iOS one: every installed app that is not hidden sorted into category folders (games, audio, video, images, social, news, maps, productivity), with an "Other" group for everything else. Apps should be alphabetical within each group. The groups must stay current when apps are installed, updated or removed, so the library never shows stale or missing apps. On Android versions that report no app category, every app should land in "Other".

Today the model knows the full app list in mBgAllAppsList, filled by loadAllApps on the loader thread once mAllAppsLoaded is false. Its only grouping is the user's drawer folders in sAppsFolders, which sit under the private CONTAINER_DRAWER value of -200. The package-change path posts a runnable to mHandler that fetches the Callbacks and returns early when there are none. Nothing derives category groups, so the library page has nothing to show.

The grouping is pure derived data: the package manager's ApplicationInfo.category plus the hidden-apps setting. I don't want to persist it in the favorites table next to the drawer folders, because every install or removal would then need a database sync. Instead I'll rebuild an in-memory map, sAppLibraryFolders, on the main thread each time. Each folder needs an id that cannot collide with real rows or with -200. I'll give "Other" -1000 and category c the id -1001 - c, which covers categories 0 to 7. A folder exists only when at least one app falls into it. The other-folder id goes into SettingData so the library UI can recognise the catch-all group.

For the inputs, a helper takes sBgLock and walks mBgAllAppsList.data. It turns each AppInfo into a fresh ShortcutInfo with makeShortcut and drops any app that matches an entry from SettingData.getHideApps via App.equal. I'll expose it statically too, since the library probably wants the same flat list for its search or list mode. The shortcuts are sorted with getAppNameComparator before bucketing, so each folder's rank follows alphabetical order without a second sort. Each shortcut's container is set to its folder id.

The category lookup goes through getApplicationInfo, which only carries a meaningful category from Android 8 on. Below that, the value stays CATEGORY_UNDEFINED and the app goes to "Other". That same check keeps getCategoryTitle, an API 26 call, from running on older devices. A NameNotFoundException means the package vanished between the list and the lookup. In that case the app goes to "Other", and the package broadcast that follows rebuilds the folders anyway. The "Other" title is a literal string for now. The per-app lookup runs on the main thread, which is probably acceptable for a few hundred apps but worth watching.

There are two call sites. After loadAllApps, I post the rebuild to mHandler so it runs on the main thread with a complete list. In the package-change runnable, I call it before the callbacks check so the library still refreshes when no Callbacks is attached. When the rebuild finishes, a package-scoped broadcast ending in ".refresh_library" tells the library view to rebuild. A broadcast keeps the library decoupled from the Callbacks interface. Elsewhere, SettingData needs the setter, and the library layout has to register for that broadcast and read sAppLibraryFolders. CONTAINER_DRAWER becomes package-visible because the Launcher's new library menu, which turns a chosen set of apps into a drawer folder, likely needs it.

A test should check the id mapping: a game lands in -1001, productivity in -1008, and undefined or pre-O apps in -1000. It should also check that hidden apps never appear and that ranks within a folder run 0, 1, 2 in title order. Two more cases: empty categories produce no folder, and after a package removal the map no longer contains that app and the refresh broadcast is sent.